Screens that host an info-flow list through BaseQfDelegateAdapter cannot learn when a list row is tapped, because a tap always opens the row's link. A picker such as choosing an article needs to receive the tapped entry, and sometimes needs the link not to open at all.

Today BaseQfDelegateAdapter holds the context, the shared RecycledViewPool and a removeListener for ad rows, but it has no path for telling the hosting screen about taps on ordinary list rows. The row adapter handles the tap itself, probably by opening the link. ChooseAndSearchArticleActivity builds one of these adapters to show search results, and what it needs is the chosen InfoFlowListEntity, not navigation. I plan to keep a listener on the base adapter together with a flag. The flag decides whether the link is suppressed or whether the listener is only informed alongside it. One setter sets both, so callers can't set one and forget the other.

I'm putting the state on the base adapter and not on each row adapter because the row adapters are created inside module building. They probably have to read the listener from the parent when they bind. InfoFlowListRowAdapter still has to be wired to call the listener, and to skip the link when itemClickOnly is true. A null listener must keep today's behaviour. Tests should check that with the flag set a tap reaches the listener with the right entity and opens no link, and that with the flag clear the link still opens.